Several screens that show video thumbnails and format data still cast every element they take from the detail bean's lists: `(String)` on `getBigThumbnails().get(0)` and `getSmallThumbnails().get(0)`, and `(VideoDetailBean.MovieFormatBean)` on `getFt().get(0)`. These casts add nothing. They clutter the code and suggest the lists are raw or untyped, which misleads anyone reading it. Please remove these redundant casts from the preview detail screen and from the grid, brand, cache and similar screens that do the same thing. Runtime behaviour must stay exactly the same, including the null and empty checks and the default-icon fallbacks.

The preview detail activity does three kinds of list access. It takes the first format entry with `detailBean.getFt().get(0)` and casts it to `VideoDetailBean.MovieFormatBean`. It passes `detailBean.getBigThumbnails().get(0)` to `displayImage` with a `(String)` cast. Its grid item binding passes `item.getBigThumbnails().get(0)` the same way. Elsewhere, `brandLogoUrl = detailBean.getSmallThumbnails().get(0)` is assigned to what is probably a String field with no cast, so the getters most likely return generically typed lists. The casts are then leftovers that the compiler treats as no-ops.

The approach is simply to delete the casts and leave each expression otherwise untouched. I am not restructuring the surrounding guards. The `ftBean != null` check stays. The grid item still falls back to `video_grid_view_default_icon` when the thumbnail list is null or empty. The thumbnail display in the play-state branches still calls `get(0)` without an emptiness check, exactly as it does today. Removing a redundant cast cannot change which element is read or what exceptions can occur. I should still confirm that `getFt()` returns a list typed to `MovieFormatBean` and that both thumbnail getters return lists of String. If any of them were a raw `List`, dropping the cast would stop the code compiling, and the build would tell me.

The same pattern appears in the brand type, brand detail, picture grid, film grid and video cache screens, so I clean those up together. The speech event manager has a similar redundant `(String)` after an `instanceof String` check on `tmp`. No new behaviour needs a test. The check is that the project compiles and that existing screens still show the first thumbnail or the default icon as before.